When more than one thread calls initFeatureConstants on EntryClass at the same moment, another thread can see the shared static feature-name map before all three entries are in it. A feature-name lookup can then miss. Every thread should see either no map or a fully filled one.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a new empty HashMap to that field and then puts "___description", "___qualifiedNameOfType" and "___deployUnit" into it one at a time. The map is published before it is filled. A second thread that passes the null check late, or simply reads the field, can find a map that is partly empty. It can also see HashMap internals mid-update, because the field is not volatile and the writes have no happens-before ordering.

I'll build the map in a local variable, fill it, and only then assign it to the field, which I mark volatile. That way the finished contents are visible to any thread that reads the reference. Two threads may both build a map and one assignment wins, but both hold the same entries, so this is harmless and I don't add locking. Other readers of ___mapFeatureId probably need a look. A test should run initFeatureConstants from several threads and check that every reader sees all three ids.